In the party list, after the user scrolls down and loads more meetings, losing the network and then regaining it leaves the list wrong. When connectivity returns, the list should refresh back to only the first page: exactly 20 rows, with the newest meeting at the top. It should not keep the appended older page, duplicate rows, or keep a stale order. People often hit this on a commute as the network drops and comes back, and a list that quietly becomes wrong after reconnecting undermines trust in what it shows.

The list pages through meetings 20 at a time. Pull-up on swipeRefreshLayout calls the pushListener's onLoadMore, which appends the next page. A test already in the file shows that with 21 or more meetings the oldest ends up at row 20 or later, and that a further load-more shows "已经全部加载完毕". The list probably also watches connectivity broadcasts and reloads when the network returns. My guess is that this reload does not reset the paging state, such as the page index or the accumulated rows, so it either appends to the existing rows or fetches from the wrong offset. The result would be more than 20 rows, or an order that no longer starts with the newest meeting. I still need to read the reconnect handler to confirm which of these it is.

The fix should treat a network-back event as a fresh first-page load: reset paging, clear the adapter's rows, and ask for page one. The alternative is to re-fetch every page already loaded, but that keeps the reconnect path separate from pull-to-refresh and grows with scroll depth. Going back to the first page matches what a manual refresh already does. Two edge cases matter. The disconnect broadcast itself must not wipe the list or trigger a load. The "all loaded" footer state must be cleared so load-more works again afterwards.

The test creates one host with 21 meetings, signs in as "commuter", and records the newest roomid. It triggers onLoadMore through reflection and checks that the oldest meeting is at row 20. Then it uses the shadow ConnectivityManager to set the active network to null, broadcasts CONNECTIVITY_ACTION, sets a connected Wi-Fi NetworkInfo, and broadcasts again, calling AppHarness.settle after each step. The test should pin down that rows().size() is 20 and that the first row is the newest meeting.